The opponent profile screen in the Oponente activity uses field names that hide what they hold. The opponent's photo view is called imgUsuario, as if it showed the current user. The opponent's JSON payload sits in a field named only data, right next to data_main, which holds the user's own data. Rename both so they clearly refer to the opponent. The screen should behave exactly as it does now. The aim is to keep future edits from mixing up the user's data with the opponent's.

Right now the activity reads the "app.data_oponente" extra into a field called data and parses it into jsonData to fill the name, points, level, university and city texts. It reads "app.data" into data_main. The image view is bound to R.id.imgOponente, yet the field holding it is imgUsuario, and Picasso loads the opponent's URL into it. So the layout and the intent keys already say "oponente", and only the Java field names say something else. Next to id_facebook_oponente and urlUsuarioOponente, the names imgUsuario and data invite someone to use the wrong one, or to think the screen shows the logged-in user's photo.

I'll rename data to data_oponente, which matches its extra key. I'll rename imgUsuario to imgOponente, which matches its view id. I considered renaming data_main instead, but that field is probably passed on when the duel starts, and its name already tells it apart once the other field is clear. Renaming the opponent-side fields changes the least and lines the names up with names that already exist.

These are private fields, so every use is inside this class: the declaration, the findViewById binding, the intent read, the JSONObject constructor and the Picasso into() call. I still need to check for any other reference in the class, such as a click handler or getActivityEncontrado, that touches imgUsuario or data. Otherwise it won't compile, and a leftover data could quietly refer to something else. Nothing should change in behaviour. A quick manual check is enough: the opponent's photo and five text fields still fill in, and a missing JSON key still leaves all five layout texts as they are.